The best-product selection screen's composable content class is built on in-house copies of the Kotlin lambda, function and Unit types. Compose and Kotlin callers can't use it as an ordinary Kotlin function, so the screen can't be wired up. It should use the standard Kotlin types.

Right now SelectBestProductContent extends a Lambda from com.igaworks.adbrix.internal.runtime. It implements Function2 from com.igaworks.adbrix.internal.functions and imports Unit from com.igaworks.adbrix.internal.core. Compose hands content around as Kotlin function types, which at the JVM level means kotlin.jvm.functions.Function2. A class that implements a look-alike interface in another package is not a (Composer, Int) -> Unit. Passing or casting it where Compose expects one fails. Wrapping it in an adapter lambda would also work, but it leaves the stray types in place. Since the simple names match, switching the imports to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda keeps the invoke body as it is. I'll also fix the override comment.

kotlin.jvm.internal.Lambda takes an arity in its constructor. I still need to check that this class's constructor passes 2 to match Function2. Whatever invoke returns should probably be kotlin.Unit.INSTANCE. The sibling classes SaveProductClickAction and SortProductReference need the same move to the standard types. A test should check that an instance is a Kotlin (Composer, Int) -> Unit and that the screen composes without a cast failure.